The marker interface shared by the home and "mine" list items is named HomeItem2. The name is unclear: it suggests a second version of something, and it does not say that the type is a row in a list. It is also used by the mine page, not just the home page. Give it a name that describes its role, and use that name wherever list items are declared, built or adapted.

Today HomeItem2 is an empty marker interface in the items package. It is implemented by SeparatorItem, PlaceholderItem, ExposeItem, CarouselItem, ShortcutItem and UserContentCell. HomeAdapter and MineAdapter are typed BaseListAdapter<HomeItem2>, so both the home page and the mine page depend on it. In MineFragment, showContent builds a List<HomeItem2> and hands it to showMenu. showMenu then loops over it and counts SeparatorItem instances to size the grid. The "2" suffix says nothing, so I am renaming the interface to HomeListItem. The new name states that it is an item in the home-style lists, and it stays close enough to the old one that call sites still read naturally. I considered a broader generic name, but the adapters and fragments already speak of "home items", so HomeListItem fits the existing code better.

This is a pure rename. The interface is still empty, and the instanceof dispatch in getItemViewType is unchanged. The interface file is renamed with it. Every implementer, both adapters, HomeFragment.toItems and MineFragment need their imports and generic parameters updated. I still need to check the rest of the project, including layouts and any reflection, for leftover references to HomeItem2. No behaviour changes, so the real test is that the project compiles. The existing list rendering and the separator counting should stay as they are.